SongListCallback still targets the old listener and model package and the old callback name. The listener and Song model now live in app.remote, and the completion callback has a new name. The class should implement the current MusicListener contract so the song list keeps loading and paging as before.

SongListCallback implements MusicListener from app.core, imports Song from the same package, and overrides onEnd(result, allmusics). The listener contract now sits in app.remote.listener and declares onStart() and onComplete(String, List<Song>). So this class no longer matches the interface it claims to implement. The theme helper's song-processing method is also now named attachPlaylistInfo, and another activity already calls it. I'll point both imports at app.remote, rename the override to onComplete, and call attachPlaylistInfo instead of processSongs.

Nothing else in the callback changes. The context null check still stops a late result from touching views. A "1" result with an empty list still sets the no-songs message. The page advances only after a non-empty successful page. A test should check that a non-empty "1" result appends the processed songs and bumps the page by one, and that an empty one only updates the empty state. I should also confirm that onStart is still implemented here and that no other caller uses onEnd.